The `isEnabled()` method in `FirebaseMessagingAutoInit` is hard to read: its locals are called `bool` and `booleanValue`, and it unboxes through an explicit `booleanValue()` call. The method should read clearly for maintainers, with its behaviour, locking and fallback to the data-collection default left as they are.

`isEnabled()` is synchronized. It calls `initialize()`, then reads `autoInitEnabled`. If that is non-null, its value is returned. Otherwise it gets the app, calls `ensureActive()`, and reads `defaultEnabled` from `DataCollectionSettings` while holding that settings object's monitor. The logic is fine, but the names `bool` and `booleanValue` say nothing about what they hold. The explicit `booleanValue()` call is noise, because assigning a `Boolean` to a `boolean` auto-unboxes, and the null check just before it guards the unboxing.

I will rename the local `Boolean` to `setting` and the result to `enabled`, and let the assignment unbox implicitly. I will leave the control flow and both synchronized blocks exactly as they are, because the comment on the fallback branch documents that the default is read under the settings lock. This is a pure readability change, so existing tests should still pass. The tests to rely on are the ones that cover each branch: an explicit true or false setting, and a null setting where the default is returned.